Several Robolectric job tests (palette change, new milestone, search, add activity, Drive backup/restore, premium offer, CSV export) each carry their own private copy of the same helper. It idles the main looper until background work finishes. The copies should become one shared helper, so the waiting behaviour is defined and maintained in a single place.

Each of these test classes defines an identical private static `settle(BooleanSupplier done, int tries)`. It sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` on every pass. The loop runs for at least 10 passes and at most `Math.max(tries, 10)`. It stops early only once `done` is true and at least 10 passes have gone by. Only the Drive backup test documents this, and any tweak would have to be copied everywhere. I want one public final utility class in `net.syravo` with a private constructor. It will carry that doc comment and exactly the same loop body, so timing does not change for any test.

Callers already use the name `settle(...)` unqualified. A static import keeps every call site untouched, which is less churn than qualifying each call. In each test I drop the private method and the now-unused `BooleanSupplier` import. I drop the `ShadowLooper` import too, except in the backup test, which pulls in `org.robolectric.shadows.*` by wildcard. No new test is needed. The existing tests passing unchanged is the check that the behaviour held.